The arming presenters still call helpers whose names no longer match the utility and base-presenter API they depend on, for example `isArmingEnabled`, `getSelectedIndex` and `shouldShowSensorStatus`. The ADT arming presenter needs to use the current names so the module builds again. Partition loading and sensor-status display must behave exactly as before.

In `AdtArmingPresenterImpl`, `loadPartitions` passes `isArmingEnabled()` into `SecurityViewUtils.buildPartitionList`. It then turns the partition id into a list position with `SecurityViewUtils.getSelectedIndex`. The sensor status path filters to security sensors and shows states only when `SecurityViewUtils.shouldShowSensorStatus` is true, otherwise it takes the error branch. The base `ArmingPresenterImpl` is moving from `isArmingEnabled` to `isSecondaryEnabled`. Its device-data accessors are being renamed too, to `collectOptionStates`, `collectOtherOptions` and `findInvalidState`. The dashboard presenter's factory `create` calls become `createItem`. So this subclass has to follow or it will not compile.

I am only swapping names here: `isSecondaryEnabled()`, `SecurityViewUtils.indexOfId` and `SecurityViewUtils.hasSensors`. The arguments and control flow stay the same. I also need to look at any other callers of the old `SecurityViewUtils` names across the project. A test should check three things. `selectedIndex` should still map a given partition id to the right list position. An empty list of security sensors should still take the error branch. A non-empty list should call `hideError` and then `showArmingStates`.